In the tribe best-feed fragment the click handlers are named backwards: the nickname tap goes to a method called onAvatarClick, and the avatar tap goes to onUserClick. The handler names should match the views they serve, so that the listeners and their registrations are not wired to the wrong handler by mistake.

Today TribeBestFeedItemActionListener forwards child clicks to fragment.onAvatarClick. In the fragment, that method is the one registered for tvItemUserName, so it is really the nickname handler. The avatar (ivItemHead) goes to onUserClick. I am renaming the fragment methods: the avatar handler becomes onAvatarClick, and the nickname handler gets a name-specific name. After that, a listener still calling onAvatarClick would compile but would quietly call the avatar handler. So this listener has to move to the renamed nickname handler in the same step. Its doc comment must also say which handler it calls and what the mix-up hazard is now. TribeBestFeedItemClickListener has to move to onAvatarClick at the same time.

Both handlers open the user zone, and only when feed.getUser() is not null. I could merge them into one, but keeping two separate handlers matches the paired listeners and lets the avatar and nickname actions differ later. Because the two bodies are identical, no user should notice any change in behaviour. A test should pin which fragment method each listener calls, for example with a spy fragment, and check that a feed with no user does nothing.